The app-profit withdrawal screen no longer builds against the rest of the project. It imports the profit model from a package that no longer holds it. It refreshes the list through an unclear adapter call instead of the standard RecyclerView notification. It fetches profits with a request method the API client no longer uses; the other screens call `post`. The Java helper classes that work with this activity also need to reach its handler, profit lists, selected month and month names as plain fields. The screen should compile, load profits, and refresh correctly when a month is chosen.

Right now the activity imports AppProfit from the panel package, although the model probably lives in app.course next to MultiViewAdapter. After changing the month filter it calls profitAdapter.c(), which is unclear and probably no longer exists on the adapter. The standard notifyDataSetChanged() says what the code means: applyMonthFilter points filteredProfits at a new list and hands that same list to profitAdapter.items, so the adapter has to redraw everything. A partial notification would not fit, because the whole backing list is replaced. The load path calls apiClient.request. The Java runnable that reloads profits after a withdrawal now calls post with the same endpoint and an empty map, and the accounts and students screens do the same, so this screen should use post as well.

The Java helpers, such as the runnable and the result handlers built with `this`, probably read the activity's state directly. Kotlin properties show up to Java only as getters and setters, so I'm putting @JvmField on mainHandler, allProfits, filteredProfits, selectedMonth and monthNames to make them real public fields. The lateinit apiClient and profitAdapter are already exposed as fields, so they need nothing extra. MultiViewAdapter is built with named arguments. That only works for Kotlin constructors, and the adapter is probably a Java class, so I'm switching to positional arguments in the same order: filteredProfits, then an AdminActionHandler with mode 1.

Behaviour should stay the same. filteredProfits starts empty, the adapter shows nothing until data loads and the filter runs, and index 0 of monthNames is still the all-months entry. A test should load a set of profits and pick a month. It should check that the visible rows and the total cover only that month, and that a month with no profits shows no rows and a total of 0. Choosing "كل الشهور" again should bring back every row.